The station map and the main screen leave things running after they close. Once the station map screen is destroyed, its GPS location listener stays registered and its markers stay on the map. On the main screen, every call that attaches a Dart listener can start another background consumer for the event stream, and none of those consumers stop when the activity is destroyed. Each screen should hold at most one GPS listener or one event consumer while it is open, and release everything when it is destroyed. Leftovers waste battery and threads and can deliver events to screens that no longer exist.

Today `OilMapActivity` registers for GPS updates and adds one marker overlay per station, which the test counts as two. I need to check what its teardown does. Most likely it does not remove the location listener or clear `baiduMap.overlays`. On the `MainActivity` side, events bound for Dart go through a background event thread. Calling `listen` twice on the same activity probably starts a second consumer. Destroying the activity probably leaves the consumer running, because nothing interrupts or joins it.

The fix belongs in each screen's own lifecycle. The map should unregister from the `LocationManager` and clear its overlays when it is destroyed. The main activity should start its event consumer only if none is already running, and stop it on destroy. I prefer tying cleanup to `onDestroy` over having callers undo it, because the system can finish an activity without the Dart side ever knowing. Because events now cross a thread, their order is no longer fixed. After `simulateFix`, the `oilLoad` event can arrive before or after the location event. That test should wait for two events and pick the one that carries a `lat` key, not read the last element.

In the map test, the tests should pin down these behaviours. While the map is open there is exactly one GPS update listener, and after pause, stop and destroy there is none. The overlays list ends up empty. After the marker tap, the main looper queue holds exactly one pending message, which probably guards against duplicate posts. The channel test counts live threads whose stack frames belong to `MainActivity` inner classes. Calling `listen` twice should add exactly one thread, and destroying the activity should bring the count back to where it started. The counts should be polled with a bounded wait, because threads start and stop asynchronously.